In the roulette canvas, many field names misdescribe what the fields hold. `playerName` holds the opponent's name, `spinSpeed` holds the loaded chamber, and `chances` holds stops that can never be a shot. These names mislead anyone reading the code or the tests. Rename the fields to match what they hold, and keep the tests reading the same values.

The single-game test reads the canvas field `playerName` by reflection through the Phone helper. It expects that field to equal line 74 of the text table before the first duel, and line 75 at level 1. That string is the name of the opponent announced for each level, not the human player's name. I am renaming the field in RouletteCanvas to `opponentName`, so every reflective lookup by the old name will fail. This file has two such assertions and both need the new name. The expected line indices stay as they are, as does the surrounding press and wait sequence.

The same renaming affects the Phone helper, which now sets `chamber` and `safeStops`, and ContinueTest, which has one more `opponentName` assertion. Lookups are string-based, so the compiler catches none of this. I still need to search the tests for any leftover old names such as `spinSpeed`, `chances`, `hintsOn` or `patron`. No behaviour changes. The tests should pin down that the same text lines still appear at the same points in play.